The weather warnings view no longer compiles against the reworked colour API and warning model. Theme colours are now read as properties instead of through accessor functions, and a warning's severity is ranked by a different field. Bring the view in line so it builds and keeps choosing and stacking icons correctly.

WeatherWarningsView defaults its color parameter to YrColors.colorTextBase() and ranks warnings by severity.level. It first keeps one warning per type with distinctBy, then sorts descending by level, takes the top three and reverses them so the most severe draws last, on top. The shared colour object now exposes its tokens as plain properties. Elsewhere, getColorTextBase() calls are becoming colorTextBase, and the typography() call is becoming a property. So the default has to read the property rather than call a function. The severity ordering probably now lives in dangerLevel, and I switch the sort key to it. The dedupe, the take(3), the reversal and the EventSymbolMapper.resolveIcon call all stay as they are.

I still need to check that dangerLevel rises with severity the same way level did. If it is reversed, the stacking silently flips. A test should give several types with different severities and more than three warnings. It should assert that only three icons come out, one per type, with the most severe last.